The live room misbehaves when stream updates and live-info refreshes arrive close together. Building a stream model can read the orator and member lists while another path is clearing and refilling them, which risks crashes or a mic list that mixes old and new state. Updates can also finish building out of order, so an older update can overwrite a newer one even though older updates are meant to be dropped. Separately, the recording check can crash when the messenger is not yet available. The room should stay consistent and never regress to stale state.

Right now `lastStreamSeq` is documented as "older or equal updates are dropped", but `applyStreamModel` never compares anything. It just sets `lastStreamSeq = model.seq`. `buildStreamModel` has no ordering guard at all either. It takes a `LiveStream` and a `Subscriber`, which suggests it runs inside an Rx pipeline, probably off the main thread. So two updates can build at the same time, and whichever finishes last wins, even if it carries the lower seq.

The lists are exposed as well. `applyLiveInfo` clears and refills `orators` and `members`. The leave/teardown path clears them. `addSelfToMic` iterates and removes from `orators`. `pushAudienceList` reads them to lay out the audience view, and `isOrator` reads them. None of these paths coordinate. If a build that calls `isOrator` overlaps with `applyLiveInfo`, it can see a half-refilled list or hit a concurrent modification.

I'll use the presenter's own monitor. I'll make `buildStreamModel`, `applyLiveInfo`, `isOrator`, `pushAudienceList` and `addSelfToMic` synchronized, and wrap the clearing of `orators` and `members` in teardown in `synchronized (this)`. One lock keeps this simple. Reentrancy matters here because the build may call `isOrator` while it already holds the monitor. I considered guarding only in `applyStreamModel`, but that would still let stale builds run and touch shared state. I'd rather reject them before doing any work.

For ordering I'll add a separate field, `lastBuiltSeq`, read and written only inside the synchronized `buildStreamModel`. A `LiveStream` whose seq is less than or equal to it is dropped by calling `subscriber.onCompleted()` and returning. The subscriber still terminates cleanly, just without emitting a model. I keep this distinct from `lastStreamSeq` because that field is advanced in `applyStreamModel` and means "applied", which the comment ties to a successful build. I'll also add the `model.seq <= lastStreamSeq` check in `applyStreamModel` so it matches the field's documentation. Even if built models are delivered out of order, the older one is discarded. The behaviour of advancing `lastStreamSeq` while `chatView` is null stays the same.

There is an unrelated crash path in `isRecording`. When the camera is off or the presenter isn't connected, it calls `ActorSDKMessenger.messenger().forceConnectionCheck()` unconditionally. I'll null-check `messenger()` first. The toast throttling after it stays as it is.

Edge cases to cover:
- An equal seq is dropped, not just a strictly older one.
- The very first update must pass. `lastBuiltSeq` starts at 0, so this assumes real seqs are positive, which I should confirm.
- A dropped build must not leave the subscriber hanging.

Tests should pin down four things:
- Feeding seqs 5 then 3 to `buildStreamModel` builds only 5 and completes the subscriber for 3.
- Calling `applyStreamModel` with a lower or equal seq leaves `lastStreamSeq` and the view untouched.
- Running `applyLiveInfo` concurrently with builds and `pushAudienceList` doesn't throw.
- `isRecording` with a null messenger returns normally.